The text-fade animator listener still depends on the app's own in-house map and transition types. It reaches into the transition's internal list of current animators to add and remove animators. The transitions now come from the AndroidX transition library, so the listener should work with that library's Transition and SimpleArrayMap. It should not try to maintain state that the library already manages itself.

Today the listener has two kinds. Kind 0 fades text. Every other kind, and in practice kind 1, comes from the constructor that takes an AnimatedTransition and an IndexedMap of running animators. When an animation ends, that branch removes the animator from the map and also from the transition's currentAnimators. When one starts, kind 1 adds it to currentAnimators. That bookkeeping only made sense while we owned the transition type. AndroidX's Transition keeps its list of current animators internally and records started and finished ones itself, so there is no public list for us to touch, and keeping a parallel copy would only drift out of sync.

I'll switch the imports and the constructor to androidx.transition.Transition and androidx.collection.SimpleArrayMap. On end, the only job left is removing the animator from the running map. On start, kind 1 does nothing, and I'll leave comments explaining why. Callers that build this listener with the old types need to be checked and updated. A test should pin down that ending a kind-1 animation removes it from the running map, and that kind 0's text fade behaviour is unchanged.